The purchase listener is hard to read. Its field for the payment bridge is called `context`, which suggests an Android Context rather than the `IAPPay` object it actually is. The result map in the billing and query callbacks is called `arg1`, which tells the reader nothing. The init callback posts its message to the handler with a bare number, so the reader has to look elsewhere to learn what it means. I want the names to say what they hold and the init message to use the handler's named code. Runtime behaviour must stay exactly the same.

The listener keeps two collaborators: an `IAPPay` instance stored in a field named `context`, and an `IAPHandler`. It reports results to `IAPPay` through `nativeIAPpayResponse` and posts status text to the handler. In an Android codebase, a field called `context` reads as an Activity or Context, so anyone scanning `this.context.nativeIAPpayResponse(...)` first has to check the field's type. I'll rename the field and the matching constructor parameter to `iapPay`. That mirrors the existing `iapHandler` naming and makes the two collaborators read alike.

The second source of confusion is the `HashMap` parameter named `arg1` in `onBillingFinish` and `onQueryFinish`. Both methods pull several keyed strings out of it, such as "LeftDay", "OrderId" and "Paycode", and build a result string. `info` describes that role better. I'm only renaming the parameter, so every `get` call and null comparison in those bodies switches to the new name with no change to keys, conditions or order. The raw `HashMap` type stays as it is, since the method signatures have to match `OnPurchaseListener`.

The third item is `onInitFinish`, which calls `iapHandler.obtainMessage(10000)`. The handler decides what to do by switching on that `what` value, so the number is really part of the handler's protocol and belongs there. I'll use `IAPHandler.INIT_FINISH`. No other file changes, so that constant probably already exists on `IAPHandler`. I still need to open the handler, confirm the constant exists and equals 10000, and confirm it is static and visible from this class. If it has any other value, the init message would silently go to a different branch.

I considered also replacing the `10002` used in `onQueryFinish` with a named code. I'm holding back until I've checked what the handler declares for it. Guessing at a constant name or value there would risk changing behaviour in a change meant to be a pure tidy-up. For the same reason I'm leaving the string formatting, the log tags and the control flow exactly as they are. Mixing logic changes into a rename makes review harder and hides real regressions.

Edge cases here come from the renames rather than from new logic. Java resolves a bare `info` to the parameter, and inside the bodies every reference to `iapPay` already uses `this.`, so nothing can shadow or be captured unintentionally. The constructor assigns `this.iapPay = iapPay`, so the parameter and field rename together cleanly. I'll search the project for any other code that reaches the old field name, such as reflection or a subclass. The field is private, though, so that probably finds nothing.

A test should confirm that behaviour is unchanged. With a stub `IAPHandler`, an `onInitFinish` call should produce a message whose `what` equals the handler's init code, with the same result text in `obj` as before. With a stub `IAPPay`, `onBillingFinish` should forward the same trade and order IDs taken from the map, under the same keys. It should also still take the null-map branch when the map is absent.